The dots picker fragment in the QR code editor does not build. It imports `Subscribe` from `app.events` and `RatingFinishEvent` from `rating`. It also calls fragment methods by short names, `T1()` and `y2()`, that do not match the real AndroidX `Fragment` API. It should compile against EventBus and AndroidX the same way its sibling editor fragments do, with unchanged behavior.

Today `DotsFragment` looks up its `RecyclerView` through `T1()`, which is probably the fragment's root view, and then sets up a two-column grid. It unregisters from EventBus in an overridden `y2()`, which is probably the view-destroy callback. Those short names, and the imports from `app.events` and `rating`, don't resolve against the real AndroidX and greenrobot APIs. Elsewhere the project already imports `event.RatingFinishEvent` and `bus.EventBusHelper`. The same cleanup is under way in `EyesFragment`, `LogoFragment`, `ForegroundFragment` and `NewFragment`, so I'm applying the same mapping here for consistency.

My plan is to import `Subscribe` from `org.greenrobot.eventbus`, next to the `ThreadMode` import already there. I'll switch `RatingFinishEvent` to the `event` package, use `requireView()` for the lookup, and override `onDestroyView()` while still calling super before `EventBusHelper.unregister`. `requireView()` throws if the view is missing, which is acceptable because `initRecyclerView` should only run after the view exists. That ordering is worth confirming. A test should check that the fragment compiles and shows the grid, and that after the view is destroyed a `RatingFinishEvent` no longer reaches it.